In the searcher test, the `deadEnd` flag is declared well before it is used. The first loop, which checks path adjacency and VISITED status, never touches it. Declare it right before the loop that sets it, so the test reads more clearly. Behavior stays the same.

Right now the test declares `boolean deadEnd = false` just after the start and GOAL checks on `path`. Then it runs a loop from index 1 that checks each step is a neighbor of the one before and that each earlier cell is VISITED. Only the next loop, over every cell in the path and its neighbors, ORs `deadEnd` with whether a neighbor has status DEAD_END. A reader sees the flag first and may think the adjacency loop is supposed to update it.

I'll move the declaration to just before the loop over `path` and `getNeighbors()`, keeping the same initial value of false. Nothing reads or writes `deadEnd` in between, so the assertions and the `|=` logic stay exactly as they are. This is only a readability change to the test, so nothing else in the project needs to change and no new assertion is needed. The test should keep passing or failing exactly as it does now.